The reward onboarding interaction handler still has to be built and passed around by hand. It also reaches into `UserStore` through Java-style getter and setter calls, and other classes are moving away from that style. Make the handler available through dependency injection the same way its sibling reward-center classes are. It should read and write the store's values as Kotlin properties. Behaviour must not change: the same flag, the same navigation, and the same analytics events.

Right now `RewardOnboardingInteractionHandler` has a plain constructor that takes `UserStore`, `RewardCenterNavigator` and `Tracker`, so whoever creates it has to supply all three. The sibling classes `RewardCenterTracker`, `EligibilityListInteractionsTracker` and `EligibilityListInteractionsHandler` are moving to `@Inject constructor`. I'll annotate this constructor the same way and import `javax.inject.Inject`. That lets the graph provide the handler, instead of me adding a factory or a provides-method. A `@Binds` or `@Provides` module would also work, but that is extra code when constructor injection is enough. Any place that constructs the handler by hand still needs a look, and probably should take it by injection instead. The graph also has to be able to supply `RewardCenterNavigator`, `Tracker` and `UserStore`.

The handler currently calls `setRewardCenterOnBoardingDone(true)` and `getSelectedFacilityCountryCode()`. I'll switch these to property syntax: assigning `rewardCenterOnBoardingDone = true` and reading `selectedFacilityCountryCode`. This relies on `UserStore` exposing Kotlin properties with those names. The property reads return the same value as before. A null country code still turns into the text "null" through `toString()`. `OnFinish` still stores the flag before calling `navigate()` and sends no event. A test should check that `OnFinish` sets the flag before navigating and sends nothing. It should also check that `OnDisplay` and `OnBack` send the "viewed" and "canceled" walkthrough events with the country code string, including the "null" case.